The vote list is getting a sponsored row at the top, and that moves today's poll down one place. Tapping the sponsored row must not open a poll. Tapping today's poll must still open its results marked as today, and older polls must not be marked that way.

Right now onItemClick casts whatever the adapter returns at the clicked position to an Article and sends it to VoteResults. It sets isToday when position == 0, because today's poll used to be the first row. Once the sponsored row takes position 0, that check breaks in two ways. A tap on the sponsored row would be cast to Article, which probably fails or passes the wrong item. Today's poll, now at position 1, would open as an ordinary past poll.

The fix is to return early when position == 0 and to move the isToday test, along with its debug log, to position == 1. I keep the position checks simple and don't inspect the item's type. The adapter change that inserts the sponsored row is part of this same work and still needs a check, both that it really places that row at index 0 and that getItem at 1 returns today's Article. Tests should confirm three things. A tap at 0 navigates nowhere. A tap at 1 passes isToday true. A tap at 2 or later passes isToday false with the right article.